Several test classes that have nothing to do with the SAF framework manager wait for background work by calling a static helper that lives inside SafFrameworkManagerTest. One of them even reaches it through its fully qualified name. This ties unrelated tests and examples to one test class's internals. The polling wait should live in one shared, neutral place that every test and example can use. SafFrameworkManagerTest should then contain only its own tests.

Right now SafFrameworkManagerTest declares a public static await(BooleanSupplier). It idles the main looper and sleeps 20 ms per pass, for up to 250 passes, until the condition holds. It then idles once more. SharedDataManagerTest, StartSaf and ExampleSharedData all borrow it. ExampleSharedData spells out valledor.framework.SafFrameworkManagerTest.await. Nothing is broken at runtime, but test classes calling into another test class is fragile, and the name await is easy to confuse with other waiting APIs. I'm moving the wait to a shared test utility, GameCombSdkTest.until in com.bw.gamecomb.chanyou, and deleting await from SafFrameworkManagerTest. That also drops its BooleanSupplier import. I'll need to confirm that until has the same contract as the old helper: the same bounded polling, the final idle, and the InterruptedException signature. The callers rely on it returning quietly on timeout rather than failing.

That behaviour matters most in SharedDataManagerTest's rejection case. There, until(() -> false) is used on purpose to drain pending work for the full timeout before asserting that only one request arrived and nothing was delivered. If until threw on timeout, that test would break. The closed-socket test likewise asserts the supplier itself after waiting, so it too depends on a silent return.

Every call site changes mechanically, in the SAF tests, the shared-data test and both example runners, and each file gains the new import. No assertions change. The existing tests, passing unchanged against the new helper, are the check that the semantics carried over.